Several activities call the toast helper and read the intent's chat type using bare integer literals. One example is passing 0 as the toast duration. Another is defaulting chatType to 1 in the notice screen. Nobody can tell what these numbers mean without checking elsewhere. We want these call sites to use the named Android and chat constants, so that the intent is obvious and later changes cannot quietly drift. Behaviour should stay the same.

In NoticeActivity, onCreate reads the chat type with getIntExtra("chatType", 1). The 1 is meant to stand for a one-to-one chat. The no-network branch of onItemClick calls ViewUtils.toastOnUI with a duration of 0. ChatActivity already exposes CHATTYPE_SINGLE, and Android's Toast.LENGTH_SHORT is 0. So I can replace both literals with these existing names. I won't add new constants of my own, because a local copy could get out of sync with ChatActivity. I still need to confirm that CHATTYPE_SINGLE really equals 1. If it does, the default stays the same, and callers that pass chatType explicitly are unaffected either way. The file then needs imports for android.widget.Toast and com.easemob.chatuidemo.activity.ChatActivity.

This is a sweep, not a single fix. NewFriendActivity, MyAttentionActivity, LoginActivity, PublishGroupVoteActivity and ThemePlacardActivity all pass 0 to toastOnUI in the same way. Each should switch to Toast.LENGTH_SHORT and import Toast where it is missing. ThemePlacardActivity also passes bare ordering modes such as 1, 2, 4 and 5 to ThemeArticleThread. Those should use its named ordering constants. Any check here should confirm that behaviour does not change. The no-network toast should still appear for a short duration, and opening the notice screen without a chatType extra should still act as a single chat.